When a new reply comes in over the websocket on the topic detail screen, the comment counter sometimes still shows the old number and lags one reply behind. The counter should always show the updated reply count as soon as a new reply appears in the list.

In the websocket event handler, when `webSocketEvent.getReplies()` is non-empty, the replies are appended to `listAdapter`'s list. A runnable is then queued via `runOnUiThread` that notifies the adapter and sets `commentTextView` from `weTopics.getReplyCount()`. Only after queuing does the handler increment `weTopics`' reply count. The existing comment already admits the result depends on whether the runnable has run by then. If this handler is on the UI thread, `runOnUiThread` runs the runnable at once, so it reads the stale count. From another thread it races the increment.

The fix is to move the increment ahead of the `runOnUiThread` call, so the value is settled before any UI code can read it, and drop the now-false comment. Doing the increment inside the runnable would also work, but it ties the model update to UI scheduling for no benefit. The increment stays at +1 even though several replies may be appended at once. That behavior is unchanged, though probably worth a look. A test should check that after one reply event the counter text equals the previous count plus one, whatever thread delivers the event.